When the schedule screen is opened from a link whose "tab" query parameter is not a number, the screen throws an exception instead of opening. A bad value should be ignored, so the schedule still opens on its normal default tab.

In ScheduleActivity, when the intent carries data, I read the "tab" query parameter. If it is present, I pass it straight to Integer.parseInt and store the result as the "tab" extra. Any non-numeric value, such as a word, an empty string or a malformed link, makes parseInt throw a NumberFormatException. Nothing catches it, so opening the activity fails. The fragment already has a default tab it uses when no "tab" extra is set. The simplest fix is to catch NumberFormatException around the parse and skip the putExtra. I prefer that to clamping the value or substituting a number, because leaving the extra unset keeps the default logic in one place.

The null check stays. This path also runs from onNewIntent, where setIntent runs first, so the same guard covers both entry points. Tests should show that "tab=abc" and "tab=" add no "tab" extra and throw nothing, and that "tab=2" still stores 2.